The app's logger object in the logging package is called Logger2, which is an unclear name. It should be called Logger, and every caller, including the lyrics view model, should use that name. Logging behaviour should not change: it still goes through Timber.

The logger is an object in the logging package. Each call goes to Timber, so whatever trees the app plants decide where the output ends up. Its name, Logger2, has an unclear suffix. It reads as if a second logger exists, but nothing needs telling apart here. I'm renaming the object to Logger. I'm not adding a new class alongside it or keeping a typealias for the old name, because I want one name across the codebase. That means every import of logging.Logger2 and every call site has to change in the same step. In LyricsViewModel that is the import and the Logger2.e(e) call in the catch around the lyrics execute.

The call in the catch keeps its surrounding behaviour: it still logs, then resets inProgress, then reports the failure. Other callers use log, i, d, debug, error and tag, and those methods keep their names on the renamed object. Any place that still refers to Logger2 will fail to compile, so the compiler finds stragglers for me. I still need a project-wide search, because a Logger2 import might sit in a file I have not looked at. I should also check for other classes called Logger that could clash with these imports, such as one from a different package. There is no logic to test. A successful build and the existing tests passing should be enough.